Across the app, activities and adapters check whether strings are empty by calling d_2.b and d_2.a from the mabeijianxi camera library. These names say nothing about what they test, so readers cannot tell when an advert, a question prompt or a badge will appear. The checks should use a string helper whose names state their meaning, with behaviour unchanged.

In this activity, two guards call d_2.b: one on info.advId, which decides whether fl_adv is shown for a level "4" user on the 睡前故事 screen, and one on info.question, which decides whether ll_question shows the 有奖问答 prompt. Reading the call sites, d_2.b acts as "not empty" and d_2.a as "empty". Other classes even have to explain in comments what d_2.b "accepts". I am repointing the import to mabeijianxi.camera.util.StringUtils and calling isNotEmpty here. Elsewhere, d_2.a call sites become isEmpty. I am not adding a local helper or inlining null-and-length checks in each file. The library already offers named methods, and one shared helper keeps the semantics the same everywhere.

The risk is a quiet change in meaning. I still need to confirm that isNotEmpty treats null, "" and possibly whitespace-only strings exactly as d_2.b did. A null advId or question must keep its view hidden. Every file importing d_2 has to switch in the same step. A test should pin null, empty and non-empty inputs for both the advert and the question visibility.